The order list screen's scanner has no job test today. A buyer on 待收货 can open its scanner, type a parcel's 快递单号 by hand, see the goods to receive with their prices, and confirm one of them received. That path should be tested the way a person uses it. The existing shared helpers only work with the home page's scanner, so this test cannot reuse them.

Right now the helper that opens the home page scanner does two things in one body. It opens CaptureForAppActivity, waits until the scanner's codeTypeGroup has a checked radio button, and then taps the tab whose text contains the wanted code type. typeByHand also takes a CaptureForAppActivity. The order list opens a different scanner, CaptureForOrderManageActivity, so neither step can be reused there. I don't want to copy the waiting logic into the new test. The wait matters because the scanner selects its first code type a short moment after it opens. If we tap before that, the scanner's own default selection would override ours.

My plan is to move the wait-and-tap part into a public generic pickCodeType(T extends CaptureNewActivity, codeType) that returns the same scanner. The home page helper will just return pickCodeType(openStarted(CaptureForAppActivity.class), codeType). I'll widen typeByHand to accept a CaptureNewActivity. This assumes both scanners extend CaptureNewActivity and that codeTypeGroup is declared in that base class, which I still need to confirm. Because the helper is generic, callers get back the concrete scanner type. The new OrderListJobTest case should grant camera permission, go through 快递单号 and 手动输入 with a parcel number, and check that the resulting screen lists the goods with their prices. It should then confirm receipt of one item and wait until 已完成 appears.